The splash screen's no-internet dialog looks up its child views through `d_2.g`, an unclear helper imported from the Glide package. Other view-binding code in the app uses the same helper. These lookups should rely on a clearly named, supported child-view lookup so that the code is easier to read and less fragile.

In `SplashScreenGps`, the no-internet dialog checks a chain of ids: `noInternetIcon`, `noInternetTitle` and `noInternetMessage` only need to be present. It keeps `btnRetry` as `actionButton`. `missingId` records each id just before it is checked, so a failed lookup can name it. Every lookup goes through `com.bumptech.glide.d_2.g`. That name says nothing about what it does, and it ties the binding code to an image-loading library's internals. The cleanest fix is AndroidX `ViewBindings.findChildViewById`, which is made for this job and returns null when the id is missing, so the null-check chain keeps its meaning.

The same swap is needed everywhere the helper is used. That includes `LocationMenuListener`, `SettingsClickListener`, `DistanceClickListener` and `ConversionReflectDialogBinding`, and probably other files as well. The androidx.viewbinding dependency still needs a check. After the swap, a test should confirm two things: inflating the dialog still returns the retry button, and if a view is missing, `missingId` names the first id that was not found.